The click listener for the area-finder screen no longer compiles. It points at a map touch-listener class and an undo-button binding field that the screen's current view binding and listener classes do not provide. It should build again and still hide the undo control once every point has been removed.

Right now this listener imports `dalvovex.DalvoVexTouchListener`, and when `target.points` drops below 1 it hides `target.binding.undoButton`. The area-finder binding now exposes the undo control as `backward`, which `MapClickListener` and the activity already use. The touch listener that exists in `dalvovex` is `MapTouchListener`, which takes an optional `consume` flag. Both references are probably stale, so the file fails to build. The `target` type `h_2` has an unclear name, and I still need to confirm that its `binding` is the same view binding.

I will hide `backward` instead of `undoButton`. Rather than renaming every `DalvoVexTouchListener` use in this file, I will import `MapTouchListener` under the old name as an alias. That keeps the change small. I still need to check that each existing construction matches the `consume: Boolean = false` signature. A test should show that undoing the last point leaves `backward` GONE, and that it stays visible while points remain.